The shared integer helper in the `jalnoren` package, and its static methods, have names that say nothing about what they do. Every state-machine loop in this dialog factory, in the arena world manager and elsewhere switches on the result of one of these calls, so readers cannot tell what a call is for without opening the helper. I want the helper class and its methods to have descriptive names, with every caller updated to match. Behaviour must not change, since each switch depends on the exact values the helper returns.

In `NoopDialogFactory`, four loops work the same way. Each starts from an int `state` or `key`, switches on `cjyrrswskdsnueod.juloedqqmxjbmvvv(...)` of that value, and jumps to hard-coded case labels such as 254094279 or 89312716. `BukkitArenaWorldManager` uses the same pattern in its catch block, calling `plmrufhmkuujgsgb`. What these names mean is unclear, so every call site is hard to read. I'm giving them names that describe what they do: `IntMixer` for the class, `mixState` for the method the dialog factory uses and `rotateBitsV0` for the one the world manager uses.

I'm doing a plain rename, not keeping the old class as a forwarding alias. An alias would leave two names for the same thing, and people would keep using the unreadable one. The method bodies must not change at all. Every case label is an exact output value, so any change in the mixing would silently send a loop to its default or leave it looping, with no compile error. The initial seeds and the XOR constants stay as they are; only the import and the qualified call change at each site.

Every reference to the old class in the project has to move, including files I'm not editing in this pass. A leftover reference fails to compile, so a full build catches it. Reflective or string-based lookups of the old name would not be caught that way, so I still need to search for those. A useful test would fix the outputs of `mixState` and `rotateBitsV0` for a few known inputs, so a later edit to the helper can't quietly break the case labels the callers depend on.